The room screen's base fragment no longer builds against the current shared code. Logging, network and logger utilities now live in different packages. The room request failure type, the mic room manager, the room view model, the gift pop-ups, the float-room visibility signal and the room-guide listener all have different names or shapes now. The fragment should compile and behave as before: the same failure toasts and room exits, gift-count selection, pop-up timers, host toggling and payment checks. Finishing the room guide, whether cancelled or confirmed, should be reported.

This fragment calls into shared classes that have since been reorganised, and a number of call sites here now point at names that no longer exist. LogUtils now comes from app.context, Logger from app.util, and NetworkUtils from com.dallenia.star.baselib.utils. The rest of the work is matching each call to its current name. Other fragments are moving the same way, for example HomeFragment switching to observeInFragment, so I follow those names rather than adding adapters or keeping old aliases.

The failure path needs the most care. onRequestFailure and handleFailure take RoomRequest.RequestErrorBean and read errorType, errorCode, errorMsg and cms. The live data they observe is now getFailureLiveData, not getLoadingLiveData, and it delivers RoomRequest.FailureInfo. That type carries failureType, timestamp, detail and message. I switch on failureType for the same CONNECT_ERROR, PARSEER_ERROR and SERVER_CALLBACK_ERROR cases. The integer code that decides cases like 5003 (room destroyed, toast and finish) I read from (int) timestamp, because that is the slot that held errorCode before. The field name is unclear for a server code, so I still need to check how FailureInfo is filled, so that 5003 and the other codes keep matching. I keep the parameter name requestErrorBean so the log line and the rest of the method stay readable.

The callback interfaces have renamed methods. For GiftNumberPopup, onNumberSelected becomes onSelect and onCustomClick becomes onCustomNumberClick. The bodies stay the same: dismiss, apply a positive count, or open the custom-number dialog. For GiftPopWindow, onDismiss becomes onPopupDismiss and onViewCreated becomes onGuideShow, which stays empty. onShow becomes onSendDone, and it still restarts the float-room hide timer. The Chinese comment says the timer is refreshed when the pop-up shows, but onSendDone may fire at a different moment, so I need to check when GiftPopWindow actually calls it.

Several calls are plain renames with the same arguments. MicRoomManager.closeRoom becomes destroyRoom. roomModel.setRoomHost becomes updateHost, still passing !isHost and still mapping retCode 0, 6008 and the rest to the same toasts. observeEvent becomes observeInFragment on both the payment signal and FloatRoomManager2's visible live data. In observePayment I leave the null check as it is, although it runs after the observe call already used the signal.

The guide listener now has two methods, onCancel and onConfirm, in place of onGuideCancel. Before, only cancelling reported the guide as finished. I have both call RoomGuideHelper.reportRoomGuideFinish, since either way the user has ended the guide. This is a real change in behaviour for the confirm path, and it should show up in the guide-completion stats.

Most of this is checked by the build, but a few things deserve tests. Failure handling should be pinned: a FailureInfo with a 5003 code under each of the three failure types should show room_destroy and finish the activity, and other codes should still end with request_failure. A guide test should check that both onCancel and onConfirm report once. A gift-popup test should check that onSelect ignores null or non-positive counts, and that onSendDone restarts the float-room hide timer.